In LazyListDataSource, the code that filters the current user out of a players list and builds the other players' names casts each element to Player. The list elements are probably User objects, so this cast can fail at runtime. The other-players text and the "has others" check should work without crashing.

In three places, LazyListDataSource walks a players list with an index loop. It casts each element to Player and reads its id to compare with userId via ObjectUtils.areEqual, either collecting the others or setting hasOthers and breaking. One more loop reads name from each element of others to build names for playersText. If those elements are really User instances and not Player, every one of those casts probably throws a ClassCastException the moment the loop sees an element. I still need to confirm that against where players is filled.

The fix is to cast to User in all four spots, since User seems to supply both id and name. I considered a safe cast that skips elements of another type, but that would quietly drop players from the text, so a plain cast matches the intent better. The loop bounds, the break, and the empty-names branch stay as they are. A test should pass a list of User objects that includes the current user. It should check that hasOthers is true only when someone else is present and that the names cover exactly the other users.